When the app offers a newer version through the update dialog, a forced update (is_force set) can still be closed by pressing back or tapping outside the dialog. That lets users skip an update the server requires, so they stay on a version that is no longer supported. A forced update should stay on screen when back is pressed or the area outside it is tapped. An optional update (is_force 0) should keep closing on both gestures as it does now, so users can still put off updates they are not required to take.

The update flow builds an UpdateInfoBean from the server's JSON and passes it with the activity to UpdateDialog.show. Given how the bug is reported, the dialog probably uses the default cancellable behaviour whatever is_force says. I still need to look at UpdateDialog to see how it builds the dialog and whether it reads is_force at all before deciding.

The fix belongs in UpdateDialog. When the info marks the update as forced, the dialog should turn off both back cancellation and cancel-on-touch-outside. A forced update then has no dismiss path other than its own buttons. Making the dialog non-cancellable for every update would trap users behind optional updates too. Intercepting back in the hosting activity would miss outside taps, and would have to be repeated in every screen that shows the dialog. So the forced flag should decide cancellability in the one place the dialog is created, and optional updates should keep the default behaviour.

There are edge cases. is_force comes as 0 or 1 in the JSON, so I have to compare exactly as the bean stores it. A missing field should count as optional. A forced dialog's own button handling must still let the user act, and I need to check that it does not rely on cancel to dismiss.

I want a Robolectric test in MePageTest that pins down all four combinations. A helper builds a bean with Gson from a small JSON object: versionname "1.1.0" and the given is_force. It shows UpdateDialog on a ToolMainActivity and idles the main looper. It takes ShadowDialog.getLatestDialog and asserts the dialog is showing. Then it either sends a KEYCODE_BACK down and up pair through dispatchKeyEvent, or dispatches a MotionEvent with ACTION_OUTSIDE. It idles again and returns the dialog. Dispatching the events, rather than calling cancel directly, tests the real gesture handling that users hit.

The test then checks that with is_force 0 both back and an outside tap leave the dialog not showing. With is_force 1, both leave it showing, and each assertion message names the gesture that failed. I also have to add imports for Dialog, KeyEvent, MotionEvent, UpdateInfoBean, Gson and UpdateDialog. If ACTION_OUTSIDE does not reach the cancel-on-touch-outside path under Robolectric, the optional outside-tap assertion will fail. That tells me whether to dispatch the event differently.